Code that needs the shared JavaScript interface reaches it in several different ways. Some of it goes through the `delegate` field on the ActionCallback singleton, some through ServiceHub, and some through a handler on ExtensionJsInterface itself. The helpers that build and send events into web views also have different names at different call sites. Because of this, it is hard to tell that these paths lead to the same registry of web views, and small slips are easy to make. I want one obvious way to get the interface and one clear name for each event helper, used everywhere, with no change in behaviour.

Right now MyWebView gets its ExtensionJsInterface by casting `ActionCallback.getInstance().delegate`. It does this in three places: in `destroy()`, where it removes itself from `webViews`; when it resolves its tab id through `findByDocumentId`; and during setup, where it registers the interface as `__stay_native`. When loading finishes, an ExtensionWebView also runs a script built by `WebViewEvaluator.buildSignal(15, ...)`. Elsewhere the same object is reached through `ServiceHub.getInstance().jsInterface` or through a BridgeHandler. The script builder is called `buildScript` in one place and `buildSignal` in another. A field named `delegate` that is cast to ExtensionJsInterface in most places hides what it holds. I don't want to drop the cast or make the field typed, because the field type probably stays general. Renaming it to `jsInterface` on ActionCallback and sending every caller through it gives one clear access path with the smallest change.

In this file I switch all three lookups to `ActionCallback.getInstance().jsInterface` and call `buildEventScript` instead of `buildSignal`. The service-worker client type imported from app.adapter gets a clearer name, WebViewBridge, in the import and where the client is created. The same move happens in other files. BackgroundWebView's queue registration switches to `jsInterface`, and ConnectCallback and DownloadEventHandler switch to `jsInterface` plus `webViews.getActiveExtensionView()`. The event senders (`sendEvent`, `evaluate`, `dispatch`) all become `dispatchWebEvent`, and every script builder becomes `buildEventScript`. Any caller I miss will fail to compile, and that works in my favour.

What I still need to check is that ServiceHub's `jsInterface` and the BridgeHandler path really pointed at the same ExtensionJsInterface instance as ActionCallback's field. If they didn't, moving those callers could change which registry they see. A test should confirm that a web view added to the queue through `jsInterface` is removed by `destroy()`, and that `findByDocumentId` still resolves the tab id, returning -1 when no view is found.